The swipe direction settings screen refers to swipes and actions by bare numbers: 4, 5 and 6 for left, top and right, and 6 again for the "open an app" action. The same swipe number is repeated in several places that must agree, and the two meanings of 6 are easy to confuse. Please make this screen use the project's shared named values for swipe directions and action types, so that readers can see the meaning and a mismatch is harder to introduce. What users see and what settings are saved must not change.

Right now this activity hard-codes the swipe codes in three separate places. initDesc passes 5, 4 and 6 as the last argument to Config.getActionName for top, left and right. onClick passes the same numbers to showDialogChooseAction for the matching buttons. initSwipeType and the app-picker callback compare swipeType against them to pick the right Config setter. On top of that, the action result is compared to 6 to decide whether an app has to be picked first. So the literal 6 means "right swipe" in one expression and "custom app action" a few lines away, and nothing in the code says so.

The risk is drift. If one of these spots ever uses 5 where another uses 4, a button stores under one direction while its description reads from another, and the compiler can't catch it. Named values in Config, the class that already owns these settings, make each call site explain itself. The other settings screens are moving the same way for time format, text size, lock type and theme, so this screen should match them. I plan to use Config.SWIPE_LEFT, Config.SWIPE_TOP, Config.SWIPE_RIGHT and Config.ACTION_CUSTOM_APP.

I could define private constants inside this activity, and that would be quicker. But these codes are shared with Config.getActionName and are probably read wherever swipes are handled, so local copies would just be another place to fall out of sync. I also want to keep swipeType and actionType as plain ints rather than turning them into an enum. These values go through dialog results typed as Object and into stored preferences, and changing their representation would go far beyond a readability fix.

The key constraint is that the values stay numerically identical: left 4, top 5, right 6, custom-app action 6. Saved preferences and getActionName depend on those exact integers, so any renumbering would quietly remap users' existing settings. SWIPE_RIGHT and ACTION_CUSTOM_APP must remain two separate names even though both equal 6. The comments that mention "4, 5 or 6" and "action 6" stay accurate, though they would read better later in terms of the names. The order of operations in the app-picker callback stays as it is: the package name is stored before the action, so initDesc sees both. Other places that still use the raw swipe codes need a look so they move to the same names.

A test should check that each button opens the chooser with the expected swipe code. It should check that the saved action lands in the matching left, top or right setting, and that the description for each direction reads back the same pair. It should also confirm that only the custom-app action triggers the app list, and that the chosen package goes to the correct direction.